The date range filter in the date list dialog sometimes shows and filters the wrong days. After picking a range in the Material date range picker, the chosen start and end can be off by one depending on the device's time zone. Users west of UTC are helped by the current offset, but those at or east of UTC land on the next day. The selected calendar days should map to those exact local days everywhere, with the range running from the start of the first day to the end of the last.

Right now the positive-button listener takes selection.first and selection.second and loads each straight into a default-zone Calendar with setTimeInMillis. The Material picker reports each selected day as midnight UTC. So in a negative-offset zone that instant falls on the previous local day, and the code makes up for it by adding one day with Calendar.DATE. The start gets its hour, minute and second set to zero before that shift, and the end gets 23:59:59 after it. That fixed plus-one is wrong in UTC and in any zone ahead of it, where the instant is already on the correct local day and the shift pushes it to the next one.

The fix is to read the year, month and day from a UTC calendar and rebuild that calendar date in the local zone. Fiddling with offsets or adding conditional day shifts would stay fragile around DST and unusual offsets. Reading the date fields avoids offset arithmetic entirely. I'll put this in a small static helper that clears the local calendar before setting the date, so milliseconds are dropped. The existing hour, minute and second setters stay as they are. Both add(Calendar.DATE, 1) calls go away. The formatted strings come from the same calendars and adjust with them. I still want to check how those calendars are used further down for filtering, to be sure nothing else assumed the old shift.

A test should pick a fixed UTC-midnight value and run it under zones such as America/New_York, UTC and Asia/Tokyo. In every case it should give the same local calendar day, with start at 00:00:00 and end at 23:59:59. It should also cover a single-day range and a range that crosses a DST change.